The JSON file store no longer fits the rest of the app. Its profile, item, language, log and content-kind references use types the current model has dropped, so the store fails to build against the Kotlin side that now calls it. The profile lookup also reads the profile list from a field whose name says nothing about profiles. I want the store to speak the app's current model and to keep its saved files byte-for-byte as they are. The start-up and repository need to hand it the profile list and reuse its parsing, so the app builds again and profiles, history and lists keep loading.

Today the store is written against an older set of types. remainingDailyLimit takes a ChannelHolder, and the profile writer and findProfile cast to ChannelHolder. upsertEntry and upsertEntryFor take a MediaItem. The profile writer casts language entries to ContentLanguage and spoken entries to SpokenLanguage. Failed reads and writes log through Logger.instance. Type keys are resolved through ContentKindLookup.fromKey, and parseStringListMap walks ContentKind.entries as a ys. The Kotlin layer aliases ProfileStore and PreferencesRepository to JsonStore. StreamNameUtils now builds ContentItem with ContentKind. So the store has to line up with Profile, ContentItem, AudioLanguage, Region, AppLog and ContentKind.parse, or nothing compiles.

This is mostly renaming, but I want the on-disk format to stay exactly the same. The profile writer still writes each language with name() and still writes the keys id, name, avatar, kid, langs, dailyLimitMin, spoken and maxAge. Swapping ContentLanguage for AudioLanguage and SpokenLanguage for Region is only safe if the enum constant names match what existing files contain, and that still needs checking. Otherwise old profiles would stop parsing on read. The same goes for ContentKind.parse: it has to accept every type key already stored in entries and history files, as fromKey did. The watch-item writer now reads coverUrl instead of cover. The empty-string fallback for a null cover stays, so saved entries keep their shape.

findProfile currently iterates ((c70) readyCalls).getValue(). That field name has nothing to do with profiles, and anything setting it from Kotlin would have to know that. I could rename readyCalls itself, but runningCalls, readyCalls and scratch look like shared slots that other code may still use. So I leave them alone and add a public profile slot that findProfile reads. The Kotlin side refers to the app store's profile list under two names, so I expose it as both profileFlow and profiles. The catch is that findProfile casts profiles straight to c70. If the start-up does not set that field, the lookup throws instead of returning null. The code that builds the store needs checking to make sure it assigns it, and keeps profileFlow pointing at the same flow.

For parsing, parseStringListMap and parseStringList keep their behaviour. I add readMap and readStrings as thin typed wrappers, so Kotlin callers get Map<ContentKind, Set<String>> and List<String> without unchecked casts. I prefer this to retyping the existing methods, because other Java callers probably rely on the raw signatures. parseStringListMap now takes its entries from ContentKind.getEntries() as a List. It still sizes the LinkedHashMap from that count with a floor of 16, and still returns Or.k for a null object.

Beyond this file, the Kotlin extensions such as favorites, watchHistory and collections depend on readHistory, favoriteChannels and readLists keeping their return shapes. Any remaining Java caller of upsertEntryFor or remainingDailyLimit needs moving to ContentItem and Profile.

A test should write a profile with languages, spoken regions, a PIN hash and a daily limit, read it back, and compare. It should also load a fixture saved under the old format and confirm the enum names still resolve. Upserting the same titleKey twice should toggle it out of the list. A null cover should be stored as an empty string. Once profiles is set, findProfile should return the matching Profile, and it should return null for an unknown id.